Across the app, every read or write of the stored preferences on AppSettings (`c` and `prefs`) is wrapped in an explicit cast to SharedPreferences. The casts add noise, plus an extra import, wherever preferences are used. Callers should read and write these settings directly, with behaviour unchanged.

Today NightShiftTimeSetListener saves the chosen time by casting `AppSettings.getInstance(activity).c` to SharedPreferences and calling edit().putLong(). It saves under keyTimeFrom when the source view is tvTimeFrom and under "timeTo" otherwise. The same cast pattern appears in many callers on both `c` and `prefs`, including LanguageClickHandler, NightShiftSwitchHandler, PageControl, DispatchTask, MainActivity, TestActivity and LayoutBrightBig. I am assuming the properties already are, or are about to be, declared as SharedPreferences on AppSettings. That needs a check, because if a property is typed more loosely, dropping the cast will not compile. Fixing the declared type once is better than keeping a cast at every call site.

In this file I drop both casts and the now-unused android.content.SharedPreferences import. I leave the identity comparison, the keys, calendarTime and the targetTextView assignments exactly as they are. The other callers get the same treatment. A test should check that picking a from-time stores under keyTimeFrom, picking the to-time stores under "timeTo", and the stored values match calendar.timeInMillis.